The back button in the top bar of the notification-management screen does nothing when tapped, and the recommend-settings screen has the same problem. Users get stuck and have to use the system back key. Tapping the top-bar back button on these screens should close them, as it does elsewhere.

ManageNotifyActivity_ViewBinding looks up R.id.fl_back with findRequiredView, stores it in backView and forwards its clicks to target.onClick. The screen's top bar is a ZLTopBar, and its back control probably carries the id btn_top_bar_back. If so, fl_back is not the view the user taps, and the tap never reaches onClick. The fix is to bind btn_top_bar_back in place of fl_back, leaving the rest of the listener wiring as it is, and to update the class comment and the inline comment to match. I prefer this to adding a separate click listener on the top bar, because the screen already routes every click through onClick with an app-wide throttle.

The @OnClick list in ManageNotifyActivity has to name the new id too. RecommendSettingActivity and its binding have the same fault and need the same change. onClick probably finishes the screen on the back id, but I should confirm it checks btn_top_bar_back and not fl_back. A test should open settings from the profile tab, go to the notification screen, tap the top-bar back button, and assert that the activity is finishing.